The local RAS shutdown code holds the child processes in a throwaway Stream variable, with an awkward lambda parameter name and an import it needs for no other reason. It should read cleaner, terminating the children exactly as it does today, so the shutdown logic is easier to maintain.

When the local RAS process from serverConfig is alive, the shutdown method gets its children() as a Stream<ProcessHandle> in a local named ch. It then calls destroy() on each one through a lambda whose parameter is named ch1. After that it destroys the parent through destroyProcess, clears the reference and logs. The local variable adds nothing, the names are unclear, and the java.util.stream.Stream import is used only for that declaration. I want to chain forEach straight onto children() and name the parameter child, which keeps the same order and the same per-child destroy() call.

The behaviour stays the same: children are still signalled before the parent, and the isAlive guard and the earlier return are untouched. A method reference would work too, but a plain lambda with a clear name reads fine. Dropping the import only leaves the file compiling if nothing else uses Stream, so that needs a quick check. Any test should just confirm the children and then the parent get destroyed and the process reference becomes null.